Several startup paths in the main activity, and in the delayed startup and maintenance screen code, read the remote settings through the settings manager's `settings` accessor. The value that the store settings reader loads from the data store is its `settingsModel`. We want every consumer to read that loaded model directly, so there is one place the settings come from. The maintenance check on deep links and the AppsFlyer, WebEngage, Segment/jitsu, Adjust, Zendesk and Smartlook setup should all see the same settings, and behave exactly as they do today whether the settings are present or missing.

Today MainActivity goes through `settingsManager.settings` in five places. The notification deep-link handler checks `maintenance != true` before parsing the link and posting the "deep_linking" fragment result. InitAppsFlyerEvent pulls the AppsFlyer appID. InitWebEngageEvent walks `externalServices_2` to the WebEngage service. The Segment setup bails out when `jitsu_2` is null and otherwise takes its key. InitAdjustEvent reads the adjust appId and keys. The delayed startup setup reads Zendesk and Smartlook through the same accessor, and so does the maintenance inflate listener for its title and message. The reader that actually fills the data is StoreSettingsReader. Its `loadSettings` loads from the data store once and probably stores the result in `settingsModel`, which is private right now. That is why callers use `settings` and not the model itself.

The fix I want is to make `settingsModel` readable from outside the reader and point every consumer at it. The alternative would be to keep `settings` as the public face and leave the field private. That keeps two names for what should be one piece of state. I would still need to confirm that `settings` and `settingsModel` really hold the same data at the moment these events fire. Reading the field the loader writes takes that question away. The change is a rename at each call site, since both are nullable and the null-safe chains stay the same.

The edge cases are about null handling, and they must not drift. A null model or a null maintenance flag still counts as not in maintenance; only an explicit true suppresses the deep link. AppsFlyer and Adjust still start only with a non-null, non-blank id. Segment still returns early when `jitsu_2` is null. It also needs both a key and non-null store info before it uses the `!!` on the key. In the Adjust branch, a missing event token still becomes the text "null", and I am not touching that here. Besides these call sites, I still need to look for any other readers of `settings` in the project and move them too. After that I can decide whether the old accessor stays. The WorkManager configuration in AppConfig also moves from a property override to a `getWorkManagerConfiguration()` function. It still builds the same configuration with debug logging and the injected worker factory.

A test should pin down several cases. With a loaded model whose maintenance flag is true, the deep link is not parsed. With a null model or a null flag, it is. AppsFlyer and Adjust initialize only for non-blank ids. Segment setup does nothing without jitsu settings. The maintenance view shows the model's title and message, or empty text when they are absent.